The mob killer block entity passes a bare numeric flag (3) to level.setBlock when it rewrites its block state for side-output changes. Readers have to know what that number means. It should use the named vanilla update constant, with behaviour unchanged, as the machine screens are moving to named ids and layout values too.

Today MobKillerBlockEntity builds an updated state by setting each MobKillerBlock.OUT_BY_DIR property from the side's output content. It writes the result back with level.setBlock(worldPosition, updated, 3) only when updated != state. The comment has to explain that flag 3 means "notify neighbours and send to clients", which is exactly what a named constant would say by itself. Block.UPDATE_ALL is the vanilla name for that combination. Using it keeps the call identical at runtime and lets the comment refer to the name instead of the number. It also fits the wider cleanup, where the screens swap literal button ids and pixel offsets for constants on the menus.

The only extra work is importing net.minecraft.world.level.block.Block and rewording the comment. The identity check against state stays as it is, so redundant writes are still skipped. A test should pin down that changing a side's output content still updates the block state seen by neighbours and clients. It should also check that an unchanged config triggers no setBlock.